The online team members list can show stale users. When presence changes quickly, an earlier update that is still resolving member names can post its list after a later one has already posted. Clients that just left then reappear as online. Only the list from the most recent presence change should ever be shown.

Right now `publish` gathers the distinct user ids from `presence` and drops `self`. An empty result is posted at once. Otherwise the code builds a `named` map from `members`, possibly fetching names and storing them under the lock on `this@CentrifugeClientInteractor`, and then posts `users.mapNotNull { named[it] }`. That fetch appears to run asynchronously, so two overlapping calls can finish out of order. The older result then overwrites the newer one in `onlineMembers`. I could try cancelling earlier work, but that depends on how the lookup runs, which I would still need to check.

A simpler fix is a generation counter. Each `publish` takes a number with `++published`, and at the end it posts only if that number is still the latest. The check and the `postValue` go under the same lock so a newer call can't slip in between them. The empty-list branch posts right away, without the generation check. A test should start a slow publish, let a faster one post, and check that the slow one doesn't overwrite it.